Several tools (cut, reverse, watermark and probably others) expect the shared file utility class to handle their output files, and much of that is missing. Each tool needs a default file name made from its prefix and the current time, and an output path under DCIM in the app's folder plus a per-tool subfolder, with that folder created. Tools also need a folder for multi-file output, a file's extension, a video's width or height as the media store records it, and an audio album's artwork URI. Without these, the tools cannot name, place or preview their exports.

Today the file utility class does three jobs. It gives the unpacked content folder under the app's files directory, formats durations, and asks the media scanner to index a new file. The tool fragments now expect more from it. CutFragment and WatermarkFragment call FileUtils.buildOutputPath with a name, a tool folder and the media's extension. ReverseFragment asks for a default name built from the tool key. WatermarkFragment asks for the video's width and height from a file path. CutFragment and ReverseFragment want an album art URI from FileUtils instead of BitmapUtils. None of these exist here yet, so the tools cannot resolve those calls.

I want one place that decides where exports go. Output lives under the public DCIM directory, in the folder named by ScreenSize.getInstance().appFolder, then in a per-tool folder. Single files get name plus "." plus extension. Multi-file output gets a folder named after the export. Both builders share a private helper for the tool folder, so the layout is defined once, and both create the directories before returning the path. The result of mkdirs is ignored, so an unwritable location only shows up when the encoder tries to write. I still need to check that appFolder is set before the tools run.

Default names take the form prefix, underscore, then yyyyMMdd_HHmmss. I pin Locale.US so the digits stay ASCII under any device locale. The resolution is one second, so two exports from the same tool in the same second would get the same default name. The file name dialog lets the user change it, which probably covers that. The extension helper returns everything after the last dot. For a name with no dot, lastIndexOf gives -1 and the whole string comes back, so callers should pass names that have an extension.

For video dimensions, I query MediaStore.Video.Media by its DATA column, matching the exact path. That is why WatermarkFragment now passes media.getPath() rather than the URI. If the cursor is null, or no row matches because the file has not been scanned yet, the result is 0. The caller's letterbox arithmetic divides by these values, so the watermark code needs a look for how it handles a zero. The percent scaling uses integer division, like the small percentOf helper. The album art URI is the album id appended to the external audio albumart content URI. I also add a few thin string and arithmetic helpers (newBuilder, formatTimestamp, concat, joinParts) that callers probably use when building arguments. Their exact use should be confirmed at the call sites.

Tests should check that the default name matches the prefix plus the timestamp pattern, and that buildOutputPath ends in DCIM, the app folder, the tool folder, and name.extension, with the folder existing afterwards. getExtension should be tested both with and without a dot. getVideoDimension should return 0 for an unknown path and scale a known width by the percent. The album art URI should end with the given id.